The handler in AddInfluencePlanActivity switches on bare numbers (1007, 1008, 1012, 1013) for replies that come from BeebaDataRequester, and the doc comment and an inline comment repeat those numbers. A reader can't tell what a reply means without looking the number up in the requester. If the requester ever renumbers its messages, these cases silently stop matching. The same bare numbers show up in several fragments and views that talk to the requester. The screen should handle these replies by referring to the requester's own named message codes, with the comments matching, and its behaviour should stay exactly as it is.

Today the activity's Handler callback already uses named constants for PlanTaskApi and CollectionApi replies, but it uses raw literals for the replies from BeebaDataRequester. In that code, 1007 logs the second-layer load failure and calls onRecommendListFailed. 1008 logs success and calls handleRecommendList. 1012 dismisses the wait dialog and shows a tip built from message.obj. 1013 calls handleClassifyList. The class comment and the comment before requestBeeBaSecond also name 1007/1008 directly. This is the only group of cases in the switch without names, so it is the one that breaks if the requester's numbering changes.

I want to reference the requester's named codes: MSG_REQUES_GET_MENUDATA_SECOND_FAILURE/SUCCESS and MSG_REQUES_GET_INFLUENCE_PLAN_FAILURE/SUCCESS. The misspelled "REQUES" prefix is the requester's existing naming, and I'll keep it as is so every caller agrees. One option is to declare private constants in the activity with the same values, but that just duplicates the numbers again. Referencing the requester keeps one source of truth, the same way the switch already does with PlanTaskApi and CollectionApi. I need to confirm these constants are compile-time int constants (static final). If they aren't, the switch won't compile. I also need to confirm their values are exactly 1007, 1008, 1012 and 1013, so that no case is remapped.

A constant-valued case label can't collide with the PlanTaskApi or CollectionApi cases unless the values overlap, and they were already distinct as literals. Still, a duplicate label is a compile error, so the build will catch any overlap. The branch bodies stay untouched, including the tip text and the dismiss order. The doc comment should describe the codes by name, and the note above requestBeeBaSecond should name the second-layer failure and success codes instead of numbers.

Bare literals also appear in XmlyFragment, CategoryContentFragment, AlbumFragment, SongListFragment, PlanSongListView and OrganizationFragment, for second-layer, banner, tags, third-layer and organization-album replies. Those should switch to the named codes at the same time, so no caller keeps a stale number. The imports for BeebaDataRequester probably already exist where it's instantiated, but I should check each file. As for tests, a handler test should send messages with each named code and verify the same callbacks fire as before. In particular, the 1013-valued message should reach handleClassifyList, and the 1012-valued one should show the tip. A check that the constant values still equal the old literals would also pin the mapping down.